The network status monitor is not reliable when used from more than one thread. Two callers at once can each create their own monitor. A listener that registers or unregisters while a loss is being announced can corrupt the listener list, get added twice, or crash the announcement. There should be exactly one shared monitor, and listener changes should be safe from any thread at any time.

Right now `getInstance` checks `INSTANCE` outside the lock and then always builds a new `NetworkStatusMonitor` inside `synchronized(this)` without checking again. Two threads that both see null will each build one, and the last write wins. The field is also not `@Volatile`, so another thread may not see the assignment. I'll make the field volatile and repeat the null check inside the lock. That is the usual double-checked form, and it keeps the fast path free of locking. For the listeners, `registerNetworkCallback` and `unregisterNetworkNetworkCallback` do a contains-then-add or contains-then-remove that is not atomic. The delayed `onLost` runnable iterates `netWorkCallbackList` directly, so a change in the middle of that loop can throw a concurrent modification error.

I'll lock on the list itself for register and unregister. When notifying, I'll copy the list under the same lock and iterate the copy outside it. That way a callback can unregister itself from inside `onStatusChanged` without deadlocking or hitting a modification error. I'm choosing this over a copy-on-write list because I'm not sure what type `netWorkCallbackList` is declared with, and locking works either way. I should still check whether any other code touches the list, since it would need the same lock. Tests should cover: many concurrent `getInstance` calls return one instance; concurrent registration of the same callback leaves a single entry; and a callback that unregisters itself during the `false` notification causes no exception.